The go-back handler's saved-location fields are misleadingly named. The field called "zone" actually holds the map id, and the field called "mode" holds the zone id. Anyone reading the return-to-map logic, the menu text or the zone-refresh helpers has to work out that mapping first, which invites mistakes. The vague menu-string locals make this worse. I want the names to say what each value really is, while behaviour stays exactly the same: the same map and zone checks, the same menu text and the same reset values.

The handler keeps one saved location, used by the "Lưu Map" and "Lưu Vị Trí" options. When the player saves, `savedZone` gets `GameState.currentMap` and `savedMode` gets `GameState.zoneId`. In the periodic check, a mismatch between `GameState.currentMap` and `savedZone` calls `GameStartup.start(savedZone)`. A mismatch between `GameState.zoneId` and `savedMode` calls `ClientActions.getInstance().sendOption(savedMode)`. So the logic is consistent, but the names are off by one slot. "zone" means map, and "mode" means zone, which is a word that doesn't describe anything here. The menu even prints "Zone " + savedMode, which looks wrong at a glance even though it shows the right number.

The problem is purely one of naming. It matters because `refreshZoneFromGame` and `setSavedZone(int zone)` both write to `savedMode`. A reader who trusts the method names would expect them to write `savedZone`. If someone "fixed" that, the map id would be overwritten with a zone id, and the return-to-map check would start the map loader toward a nonsense target. The names need to line up with the meaning before anyone touches this code for real.

I'll give the map id its own clearly named field and move the `savedZone` name onto the value that really is the zone id. Then `savedMode` goes away entirely. I could instead just rename `savedMode` to something like `savedZoneId` and leave `savedZone` alone. That would still leave a field called "zone" holding a map id, which is the confusing part. Reusing `savedZone` for the zone means `setSavedZone` and `refreshZoneFromGame` finally read naturally: they set the saved zone. The same pass is a good time to replace the `s1`/`s2`/`s3` locals in `showMenu` with names that say which menu entry each string builds. That matches the descriptive renames being made elsewhere in the project.

Every read and write has to move together, or values get silently swapped. The places are:
- the field declarations;
- the two comparisons in the check loop and their calls;
- the zone-save path;
- the position-save path;
- the second zone-save block further down;
- the menu label;
- `refreshZoneFromGame` and `setSavedZone`;
- both reset methods.

The two resets use different sentinels. One sets the saved map, zone and position values to -1 and the other to 0. I'll keep each one's value exactly as it is and only change which field name it assigns. Since these are private statics, nothing outside the class should break. It is still worth searching the project for any reflective or textual use of `savedMode`, which probably finds nothing.

There are some ordering details to keep. The map check must still come before the zone check, with an early return after each, so the zone option is sent only once the player is back on the right map. Neither check should run while `GameStartup.isRunning()` is true. Position saving still clears `zoneSaved`, and zone saving still clears `positionSaved` and sets `savedX`/`savedY` to -1. None of that logic changes.

A test should pin the behaviour, not the names:
- After enabling zone save on map M, zone Z, moving to another map should call `GameStartup.start(M)`.
- Being on M but in a different zone should call `sendOption(Z)`.
- The menu's first entry should read "Lưu Map\nBật\nZone Z".
- `setSavedZone(n)` should change only the zone used by the next `sendOption`, never the map passed to `GameStartup.start`.
- After each reset, the map and zone values should equal that reset's sentinel, -1 for one and 0 for the other.